This encoder context class in the ML Kit vision common package does not build. Its overloads of add that take a double, float, int, long, String, boolean or byte[] each go into encoding work that can raise a checked IOException, but none of them declares or handles it, so the compiler rejects them. I want the class to compile again. An I/O failure during encoding should reach the caller as an IOException, as the ValueEncoderContext contract allows, and not be hidden or turned into something else. Several sibling ObjectEncoder classes have the same build problem.

zzao implements ValueEncoderContext and overrides all seven add overloads. Each one starts with a counter-shuffling preamble on bitmapToByteArray and byteArrayToBitmap, with a different constant in each. None has a throws clause, yet the bodies probably delegate to encoding calls that declare IOException. That gives an unreported-exception error in every overload. The ValueEncoderContext interface itself probably already declares IOException on these methods, so the override is narrower than it needs to be.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would lose the checked contract, and callers that already handle IOException from the interface would no longer see it. It would also not match the sibling classes, zzkg, zzej and zzfk, whose encode methods I am fixing by declaring throws IOException. So I add throws IOException to each of the seven add signatures and import java.io.IOException at the top of the file. The bodies stay as they are. Widening the clause up to what the interface allows is legal for an override.

I must cover every overload, including the ones that probably just forward to another, or the build will still fail on any I miss. Callers that reach zzao through the ValueEncoderContext type already have to deal with IOException, so they are unaffected. Anything that holds a zzao by its concrete type and calls add directly still needs a look, because it may now need its own handling. A check should confirm the module compiles. It should also confirm that an IOException raised during encoding reaches the caller of add unchanged, so the exception type is pinned and not swallowed.